The date spinner in PreviewConcursoGameActivity takes its layout from the Calligraphy library's R class instead of the app's own. That ties the screen to the library's generated resource IDs. The spinner should use the app's own resource for the same layout, consistent with the other spinner screens.

Today the date spinner's ArrayAdapter, and its drop-down view, both use uk.co.chrisjenx.calligraphy.R.layout.support_simple_spinner_dropdown_item. That is a support-library layout re-exported through Calligraphy's R class. It works only while that library stays on the classpath and keeps exposing the ID. The same layout is reachable through the app's own R, obnenia.sportingplay.info.cambistamobile.mago.R. The file probably already imports a plain R, but the other spinner sites use the fully qualified name, so I use it here too to avoid ambiguity. The layout itself stays the same, so rendering should not change.

The same pattern appears in ShowPremiosApostaUmActivity, ConcursoActivity and ShowPremiosApostaDoisActivity, and those are updated alongside this file. Any remaining references to the Calligraphy R still need a search. The posted listener registration after setAdapter is left as it is. A test should check that the spinner inflates with the labels and that selecting a date still fires the listener.